The selection dialogs are served by several near-identical callback interfaces (SelectListener, SelectCallback, SchoolSelectCallback, PickListener), each with its own method name for the same four-argument callback. One shared listener contract is wanted, so every picker implements it the same way and dialogs accept any of them.

Right now CustomInputSelectListener implements com.bc.widget.SelectListener and overrides onSelected(result, value, position, extra). It sets the TextView to value, stores result in the ProjectGroupInputCustom, and hides activity.radioDialog. Sibling classes say the same thing through other names: onSelect on SelectCallback, onSchoolSelected on SchoolSelectCallback, onPick on PickListener. All take (String, String, int, String). Keeping these parallel types means a dialog has to be wired per interface, and every new picker brings another variant. I am folding them into a single com.bc.widget interface with one method, onItemSelected, with the same argument order. The body here stays the same. Only the implemented type, the import and the method name change.

Renaming the method alone is not enough. Every implementer in MDGroupActivity, MDIndividualActivity, HomeFragment, PersonalActivity, CreateIndividualActivity and the rest has to move together, and the dialogs that call these listeners must switch to the new type. The old interfaces can probably be deleted once nothing refers to them. The new contract states that an empty pick sends "" and index -1 and that the dialog stays open. This listener does no empty check, so it will write "" into the custom value and hide the dialog. That behavior is unchanged. A test should confirm the dialog's OK button calls onItemSelected with the chosen value, text and index, and the title as extra.